The "press back again to exit" prompt only works the first time. Once its two-second window has lapsed, a later single back press exits the app at once instead of showing the prompt again. Every first press should warn, and the pending timer should stop when the activity is destroyed.

The back-key handler sets isExit, shows the "再按一次后退键退出应用程序" toast, and schedules task on tExit for 2000 ms, but only while hasTask is false. The comment says hasTask becomes true when the task first runs, so the task probably resets isExit and sets hasTask. After that, nothing is ever scheduled again, because a TimerTask cannot be rescheduled. So isExit probably stays true after the first cycle, and any later back press is treated as the second press. I can't simply always call schedule on the same task, since that throws IllegalStateException. Instead, when hasTask is true, I create a fresh TimerTask with the same body (isExit = false; hasTask = true), clear hasTask, and then always schedule. The Timer itself can be reused.

The Timer also keeps its thread alive after the activity is gone, so onDestroy cancels tExit. A test should press back, wait past two seconds, and press once more, expecting the prompt rather than an exit, over several cycles. Two presses within the window should still exit.